In the firewall URL filter panel, editing a URL goes wrong in two cases. Editing a newly added entry loses its "added" status. Editing an entry's text to match one the user just removed does not reliably bring that entry back in place of the edited one. Both edits should be kept correctly.

When the selected item is replaced, the code first creates a fresh CURLFields and then tests its m_nURLChanged against 1. That tests the blank object, not the stored entry, so the branch probably always runs. It copies the original, marks it modified (2) and sets the URL. An entry still flagged as added (1) therefore becomes "modified", which is probably wrong when saving. I will start from the stored m_URLFields[i], set 2 only when it is not already 1, and set m_szURL in every case.

The second case is when the new text matches a soft-deleted entry at iFound. That entry is revived with flag 2, and the counting pass then counts it as a visible row even though the list never showed it. I think this throws iCount off against nNewIndex. I will leave i == iFound out of the count. The test should remove "keep.example", edit "new.example" to "keep.example", and expect url1=keep.example.